The player page template no longer builds. Its calls that create the player collection view and the metadata item view use argument names those views do not accept. The template needs to compile again and keep wiring the presenter, name, playback callback and lifecycle into both views.

Right now the template builds a `PlayerCollectionView` with the named arguments `presenter`, `componentInfo` and `onVisibilityChanged`. It builds each `CollectionItemView` with `lifecycleOwner`. Kotlin named arguments must match the declared parameter names, and these views probably declare `metaDataRepository`, `internalName`, `onCastStateChange` and `lifecycle` instead, so the calls fail. I'll change the call site rather than rename the constructors, because other callers may already rely on the current names. The same kind of call-site alignment is happening elsewhere, for example `clickListener` and `lifecycle` on `DetailListMiniWidget`.

`internalName` looks like it wants a plain string rather than a component-info object, so I'll pass the template's `name`. I still need to confirm the type. I also want to check that `dispatchPlayback` fits the function type of `onCastStateChange`. The nearby comment describes visibility changes, so the semantics deserve a look. `lifecycle` should still receive `arguments.lifecycleOwner`, which now resolves through the host extension property. A build of the template is the main test. A render test should check that the player view receives the playback callback and that each new metadata view gets the lifecycle owner.